Tab entries are built through an awkward nested path, `MainActivity.Tab.G.of(...)`, in the money, detail and withdraw screens. Other helpers have the same problem, such as `StatusbarUtil.StatusBarUtil`, and there is a misspelled `addToDiposable`. Callers should be able to write `MainActivity.Tab.of(title, selectedIcon, unselectedIcon)` directly, so call sites read cleanly and stay consistent.

Right now MoneyFragment builds its three CommonTabLayout entries ("棋牌", "手游", "快赚") through `MainActivity.Tab.G.of`, and each one is paired by index with a WebViewFragment. The `G` segment is an unclear intermediate holder that only exists to reach the factory. Making `of` callable straight on `Tab` (probably a companion-style factory) fixes this once and lets every caller drop the extra segment.

Because the factory's location moves, every call site has to move with it. That means MyDetailActivity and WithdrawActivity, plus any others in the project. I still need to search for remaining `Tab.G` uses so nothing is left failing to compile. I'm doing the same cleanup for `StatusbarUtil.setStatusBarColor` and renaming `addToDiposable` to `addToDisposable`, which also requires the definition in the base class to change. The arguments stay identical, and so do the order and count of titles relative to the fragments list. A quick check should confirm each tab still shows its title and opens the matching page by index.